Payment channel names such as "Allinpay", "BrideRel", "AllinpayQR", "BrideRelCheckOut" and "BrideRelSaasQR" are typed out as raw strings in several places: the config loader's preload trigger and default channel list, and the Allinpay middleware's channel name. A typo or a case change in any one copy would silently stop a channel from matching, because comparisons are exact. The names should be defined in one shared place that these classes use. The long java.util.List/ArrayList names in the loader should also be tidied to short names.

Right now ConfigLoader decides whether to start the full preload by comparing the requested channelName with the literals "Allinpay" or "BrideRel" through equals. The preload routine builds a defaultChannels list from five literal names for its second pass. AllinpayMiddleware keeps its own CHANNEL_NAME set to "Allinpay". Nothing ties these copies together. Because equals is case-sensitive, any drift between them would quietly skip the preload or leave a channel unregistered, and the compiler would not catch it.

I want one shared class of channel name constants, used by the loader and the middleware in place of the literals. Each constant's value has to match the current literal exactly, character for character. If it doesn't, the preload condition and the second-pass registration change behaviour. Three of the names get upper-case identifiers. For the checkout and SaaS QR channels I reference members named BrideRelCheckOut and BrideRelSaasQR. That mixed casing is unclear and worth checking in the constants class. While I am in the loader, I replace the fully qualified java.util.List and java.util.ArrayList with short names, including configProviders and the channels list returned by listChannels. That probably needs List and ArrayList imports added at the top of the file if they are not already there. The loader will probably also need an import for the constants class. The middleware gains one. PathResolver gets the same short-name cleanup for JSONArray, which likewise depends on an import.

This should not change behaviour. A test should pin the constant values to the exact strings. It should also check two more things: a first load of "Allinpay" or "BrideRel" still triggers preloading and other names do not, and after the preload the five default channels are resolvable.